Equality checks in the deadline list diff callback go through `vt.l_2.a`, a helper whose name says nothing about what it does. Readers cannot tell what the call means. The callback should state its null-tolerant equality plainly and match the rest of the codebase, which is moving to the standard Kotlin helpers.

Right now `ListItemDiffCallback` decides item identity with `l_2.a` on the two keys. It decides content sameness with `l_2.a` on the whole items. Other classes use the same helper for null-tolerant equality, and one comment there says it lets two nulls count as equal. That makes it probably the same operation as Kotlin's `Intrinsics.areEqual`. Those classes include `ListItem.DeadlineEntry`, `DeadlineCategoryEntity`, `GateKeeper` and `ImageCropper.CropParams`. The sibling `ClusterItemDiffCallback` already calls `Intrinsics.areEqual`, so this file is the one that stands apart.

I'm swapping the import and both calls to `Intrinsics.areEqual` rather than writing `Objects.equals` by hand. That keeps the semantics the same and matches the sibling callback. Behaviour should not change, including the class comment's note that button items lack equals and so compare by identity for content. The same swap, including `l_2.f` to `checkNotNullParameter`, has to land in every other user of `l_2` before it can go. A test should pin down that equal keys with different content give same-item but not same-content. It should also check that button items never count as same-content across distinct instances.